The event handlers in UserTelmeLixDetailActivity and several other screens are annotated with an unclear `l_2` type from the `en` package, not with the real EventBus subscriber annotation. I want every event subscriber to use the standard greenrobot EventBus API so events like "userTelmeLixActivate" reliably reach their handlers.

Right now `getMsgEvent(event: BaseEvent)` in UserTelmeLixDetailActivity is marked `@l_2(threadMode = ThreadMode.MAIN)`, imported from `en.l_2`. `ThreadMode`, though, already comes from `org.greenrobot.eventbus`. EventBus looks up subscriber methods by its own `Subscribe` annotation. So a method tagged with some other annotation is probably never registered as a handler, and the refresh on "userTelmeLixActivate" may never run. The annotation simply becomes `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`, because the KDoc says delivery is on the main thread so views update directly.

The same swap has to happen across the other subscribers, including places that use a fully qualified `en.l_2` or an `en.Subscribe` import. Where classes register with `c_2.c().r(this)` and `u(this)`, those calls should become `EventBus.getDefault().register` and `unregister`. Whether this activity registers itself or relies on a base-class hook still needs a look. A test should post a BaseEvent with tag "userTelmeLixActivate" and check that the handler runs on the main thread.